The test classes (AccountTest, RecordsTest, AlarmsTest, SettingTest, FenceTest and others) label each test with a code such as "J3" or "J21". These codes mean nothing to someone reading the test on its own, so the comments should just say what each test covers. Several tests also cast the result of findViewById to the type being assigned, which only adds noise. One wait in AlarmsTest is labelled "device list" though it waits for the alarms request, so a timeout would report the wrong thing. The tests should read clearly while checking exactly what they check today.

Each test method in these classes has a comment that starts with a code: "J3 Log in", "J4/J6 rules (Examination)", "J21:", "J29 and Examination.ELE". The rest of each comment already says what the test covers. The codes probably come from an outside list of cases, and a reader who does not have that list gains nothing from them. I will remove the codes and keep the description. Where the code was the subject of the sentence, I reword it so it still reads well. "J3 rules" becomes "Log-in rules", "J4/J6 rules" becomes "Register rules", and the FenceTest one starts with "A new fence and Examination.ELE". I keep "Examination" because it names a real thing in the code, not a list entry.

The second source of noise is casts such as "(ListView) pop.getContentView().findViewById(R.id.listView)" and "(Button) reg.findViewById(R.id.bt_code)". findViewById is generic in the SDK these tests compile against, probably, so when the result is assigned to a typed local the type is inferred and the cast adds nothing. I drop those casts on ListView, Button and ViewPager locals. I leave alone the casts whose result is chained straight into a call, such as "((TextView) list.getChildAt(0).findViewById(R.id.tv_user)).getText()" and the TextView in RecordsTest's helper. With no assignment target, Java has nothing to infer the type from, and removing the cast would fail to compile or give a View that has no getText. The cast in AlarmsTest on getAdapter() to CalendarViewAdapter also stays, because it is not a findViewById call.

There is one real text fix. In AlarmsTest.storingStopsAtAKnownId, the waitUntil label says "device list", but the condition waits for a getAllAlarmInfo request to be sent. If that wait times out, the failure message would point at the wrong thing. RecordsTest uses "today's records asked" for the same kind of wait, so I relabel this one "today's alarms asked" to match. The condition itself does not change.

I considered leaving the codes in and just adding a reference that explains them. That would send readers to a second place to understand one test, and the descriptions already cover it. Simply dropping the codes keeps each comment complete on its own. I will search the other test classes for remaining "J" prefixes so the naming stays the same across the suite.

No behaviour changes. The assertions, the waits and the actions stay the same. The only risk is a dropped cast breaking the build, so the check is that the test sources compile and the same tests pass as before. No new test is needed, because nothing about what the tests check is different.